The method in CanalFragment that builds the channel video list is harder to read than it should be. The inflated list header is held in a variable named `convertView`, a name that in Android usually means an adapter's recycled row view, so readers may think the code reuses a row view rather than building a fresh header. The subscriber count is also boxed into an Integer before formatting for no reason. Please tidy this so the code says what it does, while keeping the screen's behaviour and the displayed subscriber text exactly the same.

Today the method inflates `R.layout.fragment_videos_list_header`, adds it to the `CardListView` with `addHeaderView`, and then looks up the banner `SimpleDraweeView`, the `canal_title`, `tv_header_lista` and `canal_inscritos` text views from it. All of that goes through a local called `convertView`. The name is misleading: nothing here is converted or recycled, it is just the list header. Just below, the footer is already held in a local named `footer`, so calling the header `header` makes the two read the same way. Every use of the local has to be renamed together: the `addHeaderView` call and each `findViewById` on it.

The subscriber line wraps `getSubscriberCount().intValue()` in `Integer.valueOf` before passing it to `NumberFormat.getInstance(new Locale("pt", "BR")).format`. Without the wrapper, the int widens to long and goes to `format(long)` instead of `format(Object)`. For an integral value both give the same grouped output, so "12345" still shows as "12.345" with the pt-BR separator. I keep `.intValue()` as it is. Changing how the count is narrowed would be a behaviour change, and a tidy-up should not include one.

Nothing else in the file or project needs to follow, since the variable is local to this method. Most of this is compile-checked. A small test could check that formatting an int such as 12345 with the pt-BR `NumberFormat` gives "12.345", as before. A quick manual check should confirm that the header banner, title, "mais recentes" label and subscriber text still appear, and that the footer logic is unaffected.